The storage settings screen has several problems. When automatic storage management is turned off and no device list has arrived yet, the screen can crash while filling the device spinner. The available sizes recorded for each storage device are inconsistent. Internal and SD card entries take whatever number is displayed, which may be in GB or in MB depending on its size. USB entries are divided by 1024 again. That makes the sizes meaningless for comparing or choosing devices. Separately, when a network request on this screen fails, the loading indicator stays on screen forever. All device sizes should be recorded in the same raw MB unit, the spinner should cope with a missing list, and the loader should be dismissed on error.

In the branch where automatic storage management is disabled, I build an ArrayAdapter and call addAll(mStorageDeviceList) unconditionally. Afterwards I call setSelection(getDefaultSelectedItemIndex()). If the device list hasn't been populated yet, mStorageDeviceList is null. addAll with a null collection throws, and the selection index has nothing to point at. I want to guard both calls on the list being non-null. The spinner itself should still be enabled, given an adapter (empty if need be), and given its listener. That way it is in a usable state once data arrives. I'd rather guard at this point than pre-initialise the field, because I haven't checked how other code interprets a null list. That still needs a look.

The size bookkeeping is the more subtle bug. The code parses md.get_available() into available_size. If the value is above 1024, it divides by 1024 and rounds to two decimals for display, as the comment says: 1536 becomes 1.5GB and 3000 becomes 2.93GB, while 1000 stays as MB. The StorageItem for internal and SD storage then receives that display number. So a 3000 MB device is stored as 2.93 and a 1000 MB device as 1000.0. That ordering is backwards. The USB branch makes it worse by dividing the display value by 1024 once more. A large USB stick ends up as a small fraction, and a small one as a value that was divided only once.

My fix is to keep the parsed raw value in its own local, available_mb, before any display conversion. I pass that to every StorageItem. The display path keeps mutating available_size exactly as before, so the text in mInternalDesc and the SD and USB labels doesn't change. For USB I set available_size back to available_mb and keep the existing two-decimal rounding. That leaves a harmless normalisation and the stored value stays in MB. I considered storing a unit alongside the number instead, or converting everything to GB. A single raw unit is simpler, though, and matches what the API returns. Whatever reads mStorageItem probably compares sizes and should be checked to confirm it expects MB.

Edge cases: values at or below 1024 were already stored in MB for internal and SD, so their stored value is unchanged. Values above 1024 now store the full MB figure rather than the GB figure. For USB, every stored value changes. The rounding there is now to two decimals of MB instead of GB, which only matters for fractional MB.

The onError callback of the request near the end is empty. The loading dialog shown before the request is therefore never dismissed on failure. Calling loading.hide() there mirrors what the success path presumably does. I should confirm that hide is safe if the dialog is already gone.

For tests, I'd pin down that a device reporting 3000 MB yields a StorageItem with 3000, not 2.93. The displayed text should still read 2.93GB, and a USB device gets the same raw value. The spinner should tolerate a null device list without throwing. A simulated request failure should leave no visible loader.